Several explanatory comments in StoryTreeModelFactory point readers to builder methods that do not match the layouts being described. Examples are a reference to buildImmersivePhotoEncoding for the panorama-pose and 3D-asset children, buildBlurStrings for the "strings" child, and buildTile for the tiles. Someone tracing a child tag back to the method that builds it ends up in the wrong place, or finds nothing. The comments should name the builders that actually produce tags 222019595, 1216200218, 89956704 and -766656949, and the method that shares the putPage pairing. This is a comment-only fix with no behaviour change.

The factory methods here copy fields into a model by numeric tag. Nested children are written with an expected child tag, for example putModelList(..., -534164945, 1216200218). The comments next to those calls exist so a reader can find which build method emits that child tag. Several of them name the wrong method. Two comments attribute tags 222019595 and 1216200218 to buildImmersivePhotoEncoding. The Javadoc for buildObjectionableContentInfo credits tag 89956704 to buildBlurStrings. The Javadoc for buildAsset3d says its tiles come from buildTile. The putPage(…, 3433103) note lists buildPageRecommendation among the methods sharing the pairing.

The code is correct. Only the cross-references have drifted. The companion TreeModelNode file is getting the same cleanup, where comments naming create…Tree methods are being pointed at builderFor… methods. I want this file to follow the same rule: every method a comment names must exist and must create with the tag the comment quotes.

I am making these corrections. The 1216200218 list element and the writeModel note both go to buildAsset3d. Its own Javadoc already describes it as holding the StringTable-named child whose layout is the panorama pose, so that note becomes "buildAsset3d gives that child tag 222019595". The 89956704 reference goes to buildBlurCover. The tile reference goes to buildTileUri. The putPage pairing list goes to buildRecommendation.

Before I settle each name, I still need to open those methods and confirm the tag each passes to create. Any of the retargeted names could be misremembered. In buildAsset3d's Javadoc, buildPanoramaPose stays as the reference for 222019595. That looks inconsistent with the writeModel note now naming buildAsset3d, so I need to check which method actually creates with 222019595 and make the two agree. No call, tag or argument changes, so behaviour is untouched. A test cannot meaningfully pin comment text. The existing serialization tests should pass unchanged, and a grep for each old name should no longer turn up stale references in this file.